The home screen's sign-in hero button no longer compiles. The shared FenvotorButton component has a different parameter set now, and the call still passes shape, borderStroke, textStyle, height, fillMaxWidth and maxLines. The call needs to match the component's current API so the module builds again. The button should keep its look: white 14sp label, 32dp tall, not full width, gray rounded 8dp border.

SignInHeroImageSection calls FenvotorButton with the old parameters. It styles the label through textStyle, sets height to 32.dp and fillMaxWidth to false, caps maxLines at 1, and passes a RoundedCornerShape(8.dp) plus a BorderStroke(1.dp, gray_border). The shared button now takes enabledContentStyle, minHeight as a Double and isFullWith. The same kind of rename is happening in other home call sites too, for example FenvotorServicesItem and ResourceItemContent. So I map textStyle to enabledContentStyle, height to minHeight = 32.0 and fillMaxWidth to isFullWith = false. isFullWith is the component's own spelling, so I keep it as is.

The component apparently has no shape or border parameter now, so I keep the outline by chaining .border(BorderStroke(1.dp, gray_border), RoundedCornerShape(8.dp)) onto the modifier after align and padding. That needs the border import. I also need to confirm that the button's own shape matches the 8dp radius, or the border corners won't line up with the background. I should check whether maxLines still has an equivalent; if it doesn't, a long translation of sign_in could wrap. The click handler and the accessibility announcement stay as they are. A screenshot test should pin down the height, the border and the single-line label.